In the article detail screen, comment paging through scrolling to the bottom is unreliable. More comments often never load, because reaching the bottom of the page rarely triggers the request. When a comment page fails to load, that page is skipped for good. Paging should trigger whenever the reader reaches the bottom, and a failed page should be fetched again on the next try.

In onScrollChanged I compute contentHeight as webView.getContentHeight() times webView.getScale(), which is a float and often fractional. I then require webView.getHeight() plus getScrollY() to equal it exactly. That integer sum rarely matches a scaled float, and a fling can overshoot the value, so the load-more branch seldom fires. I will truncate contentHeight to int and test with greater-or-equal, so reaching or passing the bottom counts. The existing guards still prevent repeated requests while the user sits at the bottom: loadingMore blocks a second request while one is in flight, and hasMore stops paging at the end.

The second problem is that pageIndex is incremented as soon as the request is sent, and onCommentsFailed only hides progress and clears loadingMore. So a failure permanently skips that page. I could move the increment into the success callback instead, but leaving it where it is and decrementing pageIndex in onCommentsFailed keeps the success path untouched. I also have to update both comments so they describe the new behaviour.

Tests should cover two things. A scroll whose visible bottom exceeds the scaled height should trigger a load, and after a failure the next load should request the same pageIndex.